The taskbar offers no way to open the member list. Users, and the UI tests that copy them, can reach it only by wiring fragments by hand. Add a taskbar toggle that switches the member area between the member list and the member desk, so the list can be reached the way a real user would.

The consign and member tests now reach the member list by clicking btn_member and then the new toggle, instead of showing fragments directly. The consign test then needs to read a row of consgin_order_list, which is a different base class from the orders tests. Today rowText lives only in OrdersBase as a package-private helper. It finds the id inside d.row(listId, n) and returns the TextView text, or null when the row has no such view. ConsignTest extends SpecialBase, so it probably cannot see that helper.

Copying the helper would be simpler but leaves two versions to drift apart, so I am moving rowText into DriverBase as a protected method with the same behaviour. OrdersBase then drops its copy along with the View and TextView imports it no longer uses, and rowShows keeps calling the inherited method. The tests should check that the consign row's surplus_number reads 6.0 and, after a fetch, reads 4.0.